The list screens that use the pull-to-refresh layout talk to it through short, unclear names: a `j_2` parameter type, `i0` to register the refresh callback, and `c()` and `b()` to stop the spinners. Nobody can tell what these calls do without digging into the library. Callers should use the library's real, readable API, so that the refresh wiring is clear and easy to maintain.

In AiHasBoughtListActivity, the refresh handler `onRefresh` takes a `j_2` from `com.scwang.smartrefresh.layout.b`. `mCommonRefreshLayout.i0` registers it as a method reference. `mCommonRefreshLayout.c()` is called after super in both showError and showContent, so the spinner stops however a load ends. Going by the other screens, `c()` pairs with `finishRefresh` and `b()` with `finishLoadMore`. `i0` is `setOnRefreshListener`, and the parameter type is `RefreshLayout` in `com.scwang.smartrefresh.layout.api`. I'm switching to those names rather than wrapping the short names in local helpers or keeping them with comments. Helpers would just add a second layer over an API that already has clear names.

The behaviour has to stay exactly the same. `onRefresh` still calls `loadData(true)`, and both terminal states still end the refresh, so the comment about showContent mirroring showError still holds. This screen only uses refresh, so `finishLoadMore` isn't needed here. The same swap has to happen in every screen that imports `j_2`: LatelyCourseActivity, CourseTableListActivity, BrainTrainActivity (including `J(false)` → `setEnableLoadMore(false)`), MessageDetailActivity (`e0` → `setOnLoadMoreListener`), NewsSingleFragment, and probably others. Once they are done, nothing should still refer to the old names. A test should pull to refresh and check that the reload runs with pullToRefresh true, and that the spinner stops after both a successful load and a failed one.